The GDT native express ad adapter still posts its render and destroy work through the old thread-pool helper in com.my.common.utils. The shared utilities now provide a renamed helper, and adapters should use it so that all ad code goes through one main-thread dispatcher. Behaviour should not change: rendering and destruction still run on the main thread, with the existing null guard.

Right now GdtNativeExpressAd imports ThreadPoolUtils and calls getInstance().runOnMainThread twice. The first call is in render(), where the runnable checks that mNativeExpressADView is non-null before rendering. The second is in onDestroy(), after super.onDestroy(), where the runnable logs and tears the view down. The shared helper now goes by AppThreadPoolUtils, so this adapter has to point at that class. Keeping a second copy of the old helper just for this file would split main-thread dispatch in two, and I don't want that.

The fix is mechanical. I swap the import and both call sites, and leave the runnable bodies alone. That keeps the ordering guarantees the comments describe: a render queued after destroy still finds a null view and does nothing. I'm assuming AppThreadPoolUtils exposes the same getInstance().runOnMainThread(Runnable) signature. I still need to check that, and I need to search for other adapters in the project that import the old name. A useful test posts render and then onDestroy, and checks that both run on the main looper without a crash once the view is null.